Calling equals on a contact location bean with an object of another type, or with null, throws instead of returning false. Equality and hashing should also read the initial letter the same way everywhere, so collections and sorting treat the bean consistently.

Right now equals casts its argument to ContactLocationBean straight away. Any other type throws a ClassCastException, and null gets past the cast and then fails when getAlpha() is called on it. equals also reads the alpha field on the left side but the getter on the right, and hashCode reads the field directly. If getAlpha() does more than return the field (it might derive or normalize the letter, or a subclass might override it), the two sides can disagree. I'll start equals with an instanceof check. That returns false for both foreign types and null, with no separate null branch. I'll keep the check as instanceof rather than a getClass comparison, so equality stays based on the initial letter, matching compareTo as the comment says.

Then I'll switch both equals and hashCode to getAlpha(), so they read the same value the other side already uses. hashCode still calls hashCode() on the result, so whether getAlpha() can return null probably needs a look. A test should check that equals returns false for null and for an unrelated object such as a String. It should also check that two beans with the same initial are equal and have equal hash codes.